When several attachments are downloaded together as an archive and two of them share a file name in the same folder, both files should still end up in the archive. The later one should be numbered, for example 考察/谈话记录(2).docx, so that no attachment is lost or breaks the download.

The archive download builds each entry name from the attachment's category folder and its file name. The file content is read either from a stored path or from the path parameter decoded out of a download address. Nothing seems to check whether an entry name is already used in the archive. Two selected rows with the same name in the same folder therefore probably either make the zip writer fail on a duplicate entry or leave only one of the files. I want to track the entry names used within one archive. On a collision I insert "(n)" before the extension, starting at 2 and counting up. I prefer this to dropping duplicates or prefixing a row number, because every file is kept and the common case keeps its plain name.

The edge cases are a name with no extension, three or more collisions, and a generated name that clashes with a real one. The existing check on stored paths and encoded download addresses must keep passing. The test renames row 1 to match row 2 and selects rows 1 and 2 of entryentity. After clicking download it expects the entries in selection order: 考察/谈话记录.docx first, then 考察/谈话记录(2).docx.